The weapon stats are misnamed. The per-hit damage value is called "recoil" and the headshot multiplier is called "threshold", and the constants tables have names like DISTANCE_RANGE and THRESHOLD_VALUES. Anyone tuning guns or reading the hit logic gets misled. The stats should carry names that say what they do (damage, critical multiplier, capacity, fire rate), and gameplay should behave exactly as before.

In the level controller's hit test, a zombie takes GameScreen.activeRecoil times GameScreen.activeThreshold when the shot lands in the head zone. It takes plain activeRecoil in the band above position.y. It takes activeRecoil times 0.75 in the lower band down to bounds.bottom. So "recoil" is really the gun's base damage and "threshold" is a headshot multiplier. That reads as if recoil hurt zombies, and it sits oddly beside recoilOffset, which is a real aim offset and keeps its name. I'm renaming consistently rather than adding comments: activeDamage and activeCritical, the matching primary/secondary fields in GameScreen, and the constants tables loaded from GameConstants.

This is purely a rename. The 0.75 factor, the zone bounds and the order of checks stay untouched. The public static fields are read from outside GameScreen, so every reference has to move together or the build breaks. That includes the weapon-switch code and PlayTest's assertions on the active value. The GameConstants arrays need renaming in the same step. A test should pin down that the primary gun's damage is 35 and the secondary's is 20 after switching, proving the values still flow through unchanged.